The string-lookup and QR-code helpers this codec utility class depends on are scattered over many small one-purpose classes. Other files import classes of the same name from different packages, so the references keep breaking and drifting apart. QR generation also goes through in-house wrapper types instead of the standard ZXing encoder. I want the class to use the same small shared set of string helpers as the rest of the code and to build QR bitmaps with ZXing directly. Every message, key and prefix must resolve to the same text as today, and QR output and parsing behaviour must not change.

The string constants in `CodecUtils` are fetched through many different tiny classes. `HintValueStrings`, `ErrorMessages`, `ArgumentMessages`, `KeyNames`, `ArrayUtils`, `SpiderDecoder`, `ContentStrings`, `HeaderDecoder`, `EncodeHints`, `HeaderStrings` and `ScriptStrings` all take the same arguments: the table, an offset, a length and a key. QR encoding is just as indirect. The hints map is keyed by `QrErrorLevel`, which is an unclear name for what is really the hint type. The format comes from `QrMode`, the writer is a `QrCodeGenerator` cast to `QrWriter`, and `parseHeaders` hands back a `BitMatrixWriter` from `ParserFactory.create`.

The underlying trouble is inconsistency across files. Here `HexXorStringDecryptor` comes from `XBPQ.crypto`, while `LogTask` imports it from `XBPQ.codec`. `StringDecoderAlt` sits under `HBPQ.strings` here but under `HBPQ.util` elsewhere, and `ArrayUtils` appears as both `HBPQ.arrays` and `HBPQ.array`. With the same names pointing at different packages, keeping every file compiling is guesswork. I could patch the package paths one by one, but that keeps the sprawl and the next rename breaks it again.

So I'm collapsing every call site onto the shared set the other files are moving to. That set is `Decoder` in `HBPQ.android`, which is already imported, plus `StringDecoder` in `XBPQ.query2`, `HexXorCodec` in `codec2`, `StringDecoderAlt` in `util`, and the decryptors in `XBPQ.http`. For the `http` decryptors the entry point is `decodeShorts`, and `StringDecoderAlt` uses `decodeChars`. Every call keeps its exact table, offset, length and key. The real risk is choosing, for each site, a helper that applies the same transform as the one it replaces; the wrong one yields different text with no compile error. I have to check each pairing rather than assume any shared implementation is interchangeable.

For QR I switch to ZXing's `EncodeHintType`, `BarcodeFormat`, `QRCodeWriter`, `Writer` and `BitMatrix`. The character-set hint, the margin of 2 and the `Constants.size(240)` width and height all stay. The bitmap is still sized from the returned matrix. `parseHeaders` becomes `CharacterSetECI.getCharacterSetECIByName(data)`, which changes its return type. Its callers need a look, and they have to handle a null result for an unrecognised name.

Other behaviour stays untouched. That covers the marker check and the split-then-Base64 path, the returned array with 200, its fixed string and the JSON stream, and null on any Throwable. It also covers the regex separator with trailing empty fields dropped, the three-prefix token filter, and the default section appended last. The same migration has to happen in `UrlHelper`, `ConfigStrings`, `LogTask` and the files not yet examined. `ConfigStrings` decodes its patterns during class initialisation, so a mismatched helper there breaks every later use of that class and deserves extra care.

Tests should pin the decoded result of each call site to what it produced before, compared by value. They should check that `requireFalse`, `requireTrue`, `requireNonEmpty` and `requireNonNull` throw with unchanged messages. `requireNonEmpty` must reject null and zero-length text but accept whitespace. `encodeQrBitmap` should return a non-null bitmap whose dimensions match the matrix. The parse path should yield status 200 with the JSON body, and null when the marker is present but the split gives fewer than two parts. Finally, `parseHeaders` should be exercised with both a known and an unknown charset name.